On the Search and Start Kom screen, the nickname search button does not stop repeat searches. Tapping it again while a search is running starts another overlapping request. Separately, when building the SMS search request fails, the loading bar, loading text and dimmed background stay on screen and the "who" button stays unclickable, leaving the screen stuck. The SMS request JSON is also built from the params' string form rather than the params themselves. All three should work correctly.

The search click handler checks whether a search may start by creating a fresh SearchNickNamefromServer and asking its status. A new AsyncTask is always PENDING, so the check always passes and never reflects the task that is actually running. I will keep a reference, SearchingNick, check its status, and assign a new instance to it just before executing. The field probably needs an initial instance, or a null guard, so the first tap works. That still needs a look where the field is declared. Using a boolean flag instead would duplicate what AsyncTask.Status already tracks.

In the SMS branch, requestSearchListViaSMS can throw UnsupportedEncodingException or JSONException. The catch blocks only print the stack trace, so the loading UI is never torn down. In both catches I will hide loadingbar and loadingtext, clear the who_layout_dim background, and make who_button clickable again, matching the normal teardown. Inside requestSearchListViaSMS, JSONObject is built from params.toString(). I will pass params directly, which probably means params is a Map, so the object is built from its entries. A test should check three things: a second tap during an in-flight search does not start another task, a thrown JSONException restores the clickable, undimmed UI, and the logged SMS JSON contains the expected keys.